Searching the store catalog when the caller has no preferred package names, passing null instead of a list, should not fail. It should behave exactly like an empty list, so apps are still found by name. The store database tests should cover this search path.

In StoreDatabase.searchApps, the ranking branch only runs when preferExactPackageNames is non-null and non-empty. The comment says that with an empty list the IN clause becomes "()" and only the two LIKE filters pick rows. That clause is probably built from the list no matter what, so a null list likely fails there instead of falling back to plain name matching. Callers without preferences would need to allocate an empty list just to avoid this.

I'll normalise null to a new empty ArrayList at the top of the method, which means dropping final from that parameter. One normalisation is clearer than null checks at each place the list is used, and it reuses the empty-list path the comment already describes. The existing non-null check then becomes redundant but harmless. I'll update the comment to say null counts as empty. For the test, I'll insert one app named "Rated" the way the sync tasks do and search "rat" with null. Exactly one result should come back, an AppItem with package com.example.rated. I'll also note the search screen in the class doc.